A reminder that a web page sets with setalarm fires on schedule and reaches our receiver, but the user never sees anything. The receiver only logs the push message and stops. A daily annual-inspection reminder that is silent is useless.

When a reminder fires, the user should get a system notification built from the message the page supplied. For the inspection example, the title is "年检提醒" and the text is "您的爱车明天该年检了". Tapping the notification should open the app's web view on the page the reminder points to. Cancelling a reminder should keep working as it does now.

Today PhoneStateReceiver handles the refresh_alarm broadcast by reading the pushmessage extra and logging it with Logger2. It returns early if the extra is empty, and otherwise does nothing more. The alarm test reflects this. It clears ShadowLog, fires the alarm's PendingIntent, and then only checks that a log line starting with "PhoneStateReceiver pushmessage:" contains "\"n\":\"7\"". So the scheduling, the daily interval and the receiver registration are all covered, but the visible result the feature exists for is not.

I could build a Notification by hand in the receiver. That would duplicate what the push-message path probably already does for server pushes. That path appears to be MessageParserUtils.parsePushMessage, then PushNotificationFactory.create, then showNotification on the result, and it likely already handles titles, text and the tap target. Routing the alarm's payload through the same pipeline means a page-set reminder looks and behaves exactly like a pushed message. It also means any future message types work without touching the receiver. The receiver keeps its existing empty-message guard. The factory may return null for a message type it does not recognise, and in that case I show nothing rather than fail.

One thing to watch is the tap target. The notification's content intent probably behaves differently depending on whether the app is already running, and LaunchActivity.launched seems to be the flag for that. The page set the alarm while the app was open, so in the test I set LaunchActivity.launched to true before firing. That makes the scenario match real use. I still need to look at what happens when the flag is false, such as after a process restart, because that could route through the launch screen instead.

The test should pin down the user-visible chain end to end. It fires the alarm and idles the main looper. It then takes the first notification from the shadow NotificationManager and asserts the title "年检提醒" and the text "您的爱车明天该年检了". Next it sends the notification's contentIntent and idles again. Finally it opens the resulting WebViewActivity and asserts that its web view last loaded the remind.html page under the prod API host. After that, the existing cancel step still checks that "javascript:onAlarmCancelled(1)" is loaded. The ShadowLog check goes away along with its import, and I rename the test and update the class comment to describe the notification rather than the broadcast.